A day's range sheet in the survey lets a person select a range and add more, but gives no way to set exact start and end times. People should be able to pick a range's precise "From" and "Until" times on the sheet. Those times should be what gets sent with their answer.

Right now RangeSheetContent draws one chip per range, with the selected one in the primary colour, followed by "Add a time" and "Done". Nothing on the sheet edits a range's times. I want a "From" wheel and an "Until" wheel under the chips for the selected range, using RsvpScreens.HourWheel and the quarter-hour steps the grid keeps. From offers every window start below the window's end. Until offers only ends after the range's start, up to and including the window's end. A pick replaces the range in the list through onRanges and keeps its day, kind and id. A new start keeps the range's length, capped at the window's end the way commitRanges would cap it, rather than collapsing the range or letting it spill out of the window.

The test signs up, opens Monday, and picks 7:00 PM for the first range, which is 9:00–10:00. It then checks that Until starts at 7:15 PM, which pins that ends run strictly after the start. Next it picks 9:00 PM, taps Done, Next and Send my times, and asserts that the sent slot reads mon 1140 1260. That confirms the moved start and the picked end are what gets sent with the answer.